The shared sort comparator, which picks its rule by a kind number, no longer fits the app's model classes. It imports survey, flagged-item and view-depth types from the wrong places, reaches into internals such as a purchase's raw JSON and a passing's checkpoint, and hands whole entities to the value comparison as if they could order themselves. Participants also have no sort order to read. Every kind should sort on the field it is meant to use, through the classes the app really uses, with the same ordering rules as now: missing values first, newest purchases first, higher views first.

The comparator switches on comparisonKind and casts both arguments to whatever type that kind expects. Several branches break against the current model. Kinds 0, 23 and the default pass a SurveyQuestionOptionEntity or SurveyAnswerEntity straight to ValueOrder.compare. That function takes nullable Comparable values and delegates to Kotlin's compareValues, so it only works if the entities themselves implement Comparable. The imports point at lists, survey and viewcompat packages that are probably not where the app keeps these types now; I still need to confirm that against the rest of the project. Kind 25 reads purchaseTime out of a field named c on Purchase, and kind 26 goes through a ViewDepth helper and copies a static WeakHashMap from SurveySyncHandler into a local that is never read.

The fix is to compare an explicit key in each branch rather than rely on the objects being comparable. Question options sort by getSortOrder(), in kind 0 and in the default branch alike. Survey answers, now the model.SurveyAnswer type, sort by getSurveyQuestionId(). Participant gets a nullable sortOrder property, filled from the API and defaulting to null, and kind 12 reads it through the getter Kotlin generates, getSortOrder(). Purchase exposes getPurchaseTime(), so I use that in place of the raw JSON lookup. Kind 25 keeps its arguments reversed, right before left, so the newest purchase still comes first.

For kinds 20 and 21, FlaggedItem now comes from the model package and holds its payload in item, not value. I keep the casts to RoutePoint and Poi and the comparison on their order fields. Kind 19 should sort by where along the route the passed checkpoint lies. ParticipantPassingInfo offers getTimelineDistanceFromStart(), which gives that without digging through passing.checkpoint, so I use it and add a comment saying what the value means. I am inferring that distance from the start orders checkpoints the same way the old order field did. That is worth checking against how the timeline is built.

For kind 26, I use androidx ViewCompat.getZ instead of the custom depth helper, since it is the standard way to read a view's z, and I drop the unused map local. The comparison that follows stays as it is. A larger depth returns -1 and a smaller one 1. Equal depths, or any comparison involving NaN, fall through to 0, which the existing comment already describes. ViewCompat.getZ includes elevation, so views raised by elevation alone also sort higher, which fits the intent.

On edge cases: because ValueOrder.compare puts null first, participants without a sortOrder sort ahead of everyone who has one. Options and answers whose key comes back null behave the same way, if those getters are nullable. Kind 11 already maps a missing second position to 0. Kinds 24 and 28 and the unchanged middle branches need no edits. The test imports ScopeProvider from lists and constructs its nested Item and Details directly, so that import stays as it is.

A Robolectric test should pin down two behaviours. First, kind 11 sorts entries with positions 3, null and 1 as null, 1, 3, which shows a missing position counts as 0 and sorts first. Second, kind 26 sorts views with translationZ of 1, 4 and 2 as 4, 2, 1, highest first. That second case also confirms that reading z through ViewCompat picks up translationZ.